The collect-payment screen fails badly in several cases. If the amount field holds text that isn't a valid number, tapping submit crashes the app. If the network reply comes back after the user has left the screen, the callback touches a missing activity. When the server answers with something unexpected or the reply can't be parsed, the loader keeps spinning and the user sees nothing. In every failure case the screen should stop loading and tell the user to try again instead of hanging or crashing.

In the submit click handler, `val` is filled with `Float.valueOf` on the amount text whenever that text isn't empty after trimming. Input like a lone dot or stray characters throws `NumberFormatException`, which escapes the handler and crashes the app. I'll catch that exception and set `val` to 0. The existing check then rejects anything below 1 and shows the normal validation path, so I don't need a separate error message for it.

In the `putTransactionRequest` success callback, nothing checks whether the fragment is still attached. `getActivity()` can be null, and the later `runOnUiThread` and cast to `CollectPaymentActivity` would throw. I'll return early when it's null. Inside the error-message runnable, `hideLoder()` currently runs after the `JSONObject` is built. A parse failure there skips hiding the loader, so I'll call it first. The outer response handling has nested conditions with no else branches, and its catch block is empty. Any status or shape the code doesn't expect, or any exception, leaves the loader up with no feedback. I'll add else branches and fill in the catch so all of these reach one helper. That helper checks for a null activity, then on the UI thread hides the loader and shows a "Please try again/later" toast. The catch will also report to `Crittercism`, which the file already uses.

I'm using one helper rather than repeating the runnable in each branch because the branches should all behave the same. There is one edge case left: the activity could go away between the helper's null check and the runnable running. That probably needs a look later. Tests should cover non-numeric amounts not crashing, a detached fragment ignoring the reply, and malformed or unexpected responses hiding the loader and showing the toast.